When the game's database is first opened somewhere other than the intro screen, whether it is freshly created or upgraded from version 1, the start never fills it with its starting data or premium rows. Separately, a push registration the server missed is never retried. Each start should repair both, whichever screen touched the database first.

Right now Intro decides what to fill by reading bCreated and bUpgraded on the helper. Those flags are only set when that particular helper instance runs onCreate or onUpgrade. If another screen opened matchpic.db first, the upgrade has already happened by the time Intro calls open(), both flags stay false, and the premium tables stay empty. The flags describe who opened the file, not what state the file is in. So I will drop them and ask the file directly: an empty userinfo means the starting data is needed, and an empty premiummodelopen means the premium rows are. An empty-table check also repairs a database that was left half-filled. Because it sits in the start's branch order, a version-1 file that already has a user row goes straight to the premium check.

The same gap applies to push. When the registration id is set but isRegisteredOnServer is false, I resend it off the main thread through CommonUtilities.register. The tests need to cover two cases. The first is a version-1 file that already holds a userinfo row and is opened through DatabaseAct before launch, which must still end up with the premium data. The second is a registration the server did not answer, which must be sent again with the same regId at the next launch.